The home screen's tab switching calls single-letter methods (n, t, b, i, h) on the fragment manager and transaction. Their meaning is unclear, and they do not match the AndroidX fragment API that the rest of the app is moving to. The notification callback is also named onNotifyMessage, which no longer matches the listener method that the notification service calls. I want the home, mall and mine tabs to add, hide and show their fragments exactly as they do today. I also want the activity to keep receiving device notifications, so the code builds against the standard libraries and stays readable.

Today showTab opens a transaction with manager.i() and passes it to hideFragments. hideFragments calls ft.n on each fragment that exists and whose tag is found. showTab then either adds a new fragment with ft.b under a tag or reveals the existing one with ft.t, and finishes with ft.h(). For the mall tab, the arguments are replaced first when the intent asks for it. From how they are used, n is hide, t is show, b is add and i is beginTransaction. There are two commit-like calls in the codebase. Elsewhere g() is used right after a replace, the ordinary commit. h() here is a separate method, so I read it as commitAllowingStateLoss. I keep that variant rather than switching to commit(), because showTab may run after state is saved, and changing it would alter runtime behaviour, which this rename should not do.

The same renaming to the AndroidX names runs through the other activities: MainActivity, LearningReportActivity, DevicesActivity and TFRecordActivity. It replaces the d.l.a imports with androidx.fragment.app types. This file's imports still need a look so that FragmentManager and FragmentTransaction resolve to the AndroidX classes. Alongside this, NotifyService's NotifyListener changes its method from onNotify to onDeviceNotify, and the dispatch loop calls the new name. HomeActivity's onNotifyMessage carries @Override. I rename it to onDeviceNotify so that it probably implements that listener and keeps logging each message it receives. I still need to confirm which interface HomeActivity actually implements and that no other implementer keeps the old name.

The tab logic itself stays as it is: the null-and-tag checks, the tags passed to add, and the mall bundle handling. One thing I notice but leave for a separate look: hideFragments looks up "HomeFragment2", while showTab adds the home fragment under "HomeFragment". So the home fragment may not be hidden when another tab opens. That deserves its own decision rather than riding along with a rename.

A test should pin down three things about showTab. First, a tab's fragment is added only once under its tag. Second, switching tabs hides whichever of the other fragments exist and shows the chosen one. Third, the mall tab receives replaced arguments only when the intent carries the start-mall flag, with intent_string included only when it is non-empty. A test should also check that a message dispatched by NotifyService reaches HomeActivity's onDeviceNotify.